TransferOutDetailModel_MembersInjector is typed against the opaque names pf.a_2 and zf.d_2 rather than the standard injection interfaces. This makes it hard to read and inconsistent with the other injectors being cleaned up. It should implement Dagger's members-injector contract and take a standard javax.inject provider for the Api dependency.

Right now the injector implements pf.a_2, keeps its mApiProvider field as zf.d_2, and its private constructor and static create factory both take and return those same unclear types. The project is moving generated injectors onto dagger.MembersInjector and javax.inject.Provider, for example AddVipPresenter_MembersInjector and CrossDockPickingActivity_MembersInjector. This class is one of the ones still left over. I'll change the interface and the field, constructor and create signatures to those types, and drop the zf.d_2 import. I'll leave the Api import and the constructor body alone.

I'm keeping the raw types so this touches as little as possible. The alternative is the generic MembersInjector<TransferOutDetailModel> and Provider<Api> form that AddVipPresenter uses. Before settling on raw types, I still need to check the injectMembers body further down the file, because it probably calls a_2-style methods on the provider and has to use get() now. Callers of create also need a look. A test should check that create returns a MembersInjector that sets the model's api field from the provider it was given.